The ad manager class carries several local variables that are assigned and never read: a few banner view lookups, a progress value computed on every countdown tick, and a duplicate read of the extra-data JSON object. They trigger unused-variable warnings and make the code harder to follow. I want them gone with no change in how banners, loading dialogs or ad data callbacks behave.

In the custom banner builder, after inflating `custom_banner`, the code looks up `ad_container`, `tvAdTitle`, `btnLayout` and `tvInstall` into locals that the rest of that block probably never touches. I still need to confirm no later line uses them before dropping the lookups. `findViewById` only returns a reference and has no side effect, so removing unused calls does not change the inflated layout. The two loading-dialog `CountDownTimer`s compute a `progress` value in `onTick` and discard it. I leave each timer's duration and tick interval (10 ms in one, 100 ms in the other) alone and just let `onTick` be empty. Deleting the timers or changing the interval is out of scope.

In the settings parser, `extraData` is read from `EXTRA_DATA` and then `getJSONObject("EXTRA_DATA")` is called again for `onAdData`. Dropping the first read keeps the behaviour the comment describes: if the key is missing, the remaining call still throws before `onAdData` runs, so the callback is skipped and the settings parsed earlier stay. A check should confirm that `onAdData` gets the object when `EXTRA_DATA` is present and is skipped when it is absent, and that banners and dialogs look and time out as before.